On the registration screen, the "get code" control can be used again after a registration attempt fails on a wrong mobile code. It should stay disabled at that point, probably while a code request or its cooldown is in progress, so users cannot spam code requests. The account test should check that it does.

The registration test types a mobile number and a wrong code, then taps txt_reg_btn. It waits for the mobile_code_error message and asserts that no user exists for that mobile. Nothing checks the state of txt_get_code at that point. A sibling wallet test is gaining a similar check that btn_submit stays disabled while a payment is pending. So the need here is probably to pin down that an in-flight or cooling-down action cannot be fired twice.

I add an assertFalse on register.findViewById(R.id.txt_get_code).isEnabled() right after the no-user assertion that follows the error, and I import assertFalse. I check the view's enabled state rather than tapping it and counting backend requests. That keeps the test direct and matches the wallet test. Whether the screen code itself needs to change to keep the button disabled, for example a countdown that survives the failed attempt, still needs a look.